The passenger tests open the chartered-request edit screen and the driver's page by building intents by hand. Nothing checks that the app itself leads there. The rule for what a request's row in current trips opens has changed: a request no driver has taken yet should open its edit screen, and an accepted one its read-only page. The tests still assume every row opens the read-only page. I want these screens reached the way a passenger reaches them, from the list rows, so that a broken link between screens fails a test.

Today the tests reach these screens in two ways. The helper that opens a request from current trips finds the list by its screen-specific id, listview_passenger_orders. It clicks the first row and always expects a PassengerBaocheReadonlyActivity. The edit-and-cancel test goes around the list completely. It starts PassengerBaocheActivity with an Intent carrying the request under the "carrequest" extra, first for the request just sent and then for the one read back from trips(). The last test also builds a Driver with id 1 and a name, and puts it in an Intent to open PassengerDriverDetailActivity. None of these show that the app really routes there.

The app's behaviour is changing, probably in the other files. A new request's row now opens the edit screen. The list screens also seem to share one list id, because the new driver and passenger list tests all look up R.id.listview. So the helper has to look up that id. It also has to open whichever screen the row leads to, not a fixed one.

I'll make openFromTrips generic over the Activity class it expects. It will rely on the opened(trips, screen) helper that the new driver tests also use, instead of calling getNextStartedActivity by hand. A no-argument overload will keep the existing read-only call sites short. I could have kept two separate helpers, one for each target screen. That would copy the list lookup and the row click. The type parameter keeps one path and still gives each caller a typed screen.

The edit-and-cancel test can then open the edit screen from the trips row, both times. The second open is the important edge case. After the seat change the request is still unaccepted, so its row must still open the edit screen and not the read-only page. Going through the list checks this. The old version passed trips().get(0).getCarRequest() straight in, which checked nothing about routing.

The test that cancels from the read-only page now breaks on its premise. A freshly sent request no longer opens that page. Before opening it, I'll make the request accepted: set up a driver with driverWithCar(1), and have that driver accept the first request from drRequestList(0, false, 1), asserting the call is OK. Then I'll switch back with backAsPassenger. Its name changes to anAcceptedRequestsPageCancelsIt to say what it now covers. The rest of that test, which checks that the line shows "北京 - 天津", should hold, because the request's data is the same.

The favourite-driver test leaves this file completely. It belongs with the favourite-drivers list, where the new passenger lists test opens the driver's page from the list row. That also covers what the hand-built Driver skipped: that the row passes a real driver. The Intent, Driver and PassengerDriverDetailActivity imports go, and Activity comes in for the generic bound. In the end the tests should pin down three things: an unaccepted request's row opens PassengerBaocheActivity, still does after an edit, and an accepted request's row opens the read-only page, where cancelling still works.